In the home screens test, the netdisk list check declares its RecyclerView with the fully qualified support-library name, while every other Android type in the file comes from an import. This inline name is noisy and inconsistent. The test should read cleanly, and its behaviour must not change.

Inside HomeScreensTest, the netdisk check finds the NetdiskContainerFragment by tag, gets its view, and looks up R.id.list. It stores the result in a variable typed android.support.v7.widget.RecyclerView, written out in full. It then walks the children of that list to find the row whose netdisk_file_name reads "照片". Other support types, such as android.support.v4.view.ViewPager, are imported at the top of the file. So the inline package path is the one spot that breaks the file's convention.

I'll add an import for android.support.v7.widget.RecyclerView next to the other android.support imports and use the short name for the local. I need to check that no other class named RecyclerView is imported or declared in the file, or the short name would be ambiguous. The logic stays identical, so the existing assertions cover it and no new test is needed.